Several branches of the task runner's dispatch cast their target to classes with opaque single-letter names: a drawer drag callback in both the androidx and support-library drawer packages, a dialog fragment whose dismissal goes through a method called `x`, and RecyclerView item holders. Anyone reading or testing these branches has to guess what each object is. I want them to use the types' meaningful names, nested where that fits, and the dismissal to be a clearly named call. Behaviour must not change, and the tests should build their fixtures from the same readable types.

Today case 14 casts `this.target` to `androidx.drawerlayout.widget.a` and reads `y` (the drawer layout), `w.o` (the drag helper's edge size) and `v` (gravity). Case 15 does the same with `android.support.v4.widget.a`, but the fields are `z`, `x.o` and `w`. Case 19 calls `x(true)` on `androidx.fragment.app.b`. The removal loop in the item-animator branch, and the delay scheduling after it, cast list items to `androidx.recyclerview.widget.l` and read `.a` for the item view. None of these names says what the object is. The only real evidence is the surrounding use: drag edge size and gravity, a dialog being dismissed, and a holder's view being animated.

I give each class its meaningful identity. The drag callbacks become `DrawerLayout.ViewDragCallback`, nested in each package's `DrawerLayout`. I keep the support-library one fully qualified so it does not clash with the androidx `DrawerLayout` that is imported. The fragment becomes `androidx.fragment.app.DialogFragment`, and its call becomes `dismissInternal(true)`. The holders become `RecyclerView.ViewHolder`. I am deliberately not renaming fields such as `y`, `w.o`, `z` or `holder.a` here. That is a wider change touching many more sites, and keeping it out makes this change a pure type and method rename with identical behaviour. The class declarations themselves have to move in the other files, and any other references to the old names probably need a sweep.

The tests must follow. The now-unused import of `l` goes away. The fixtures construct `DialogFragment`, both `ViewDragCallback` variants and `RecyclerView.ViewHolder` directly. The existing assertions should stay as they are, since behaviour is unchanged. For case 19 that means the shown dialog gets dismissed. Both drawer-edge cases should still work. For case 26, `o0` is cleared, the removals land in `removeAnimations`, and moves and additions wait for the removals to finish.